The UI tests check only what the tab labels on the My screen say, not whether a user can actually read them on a phone-sized screen. A clipped or squeezed label would still pass. Reading the tab row should also fail when a label is not readable, so layout regressions get caught.

Today Ui.tabs walks the children of the header's tab_my_item row, finds each child's item_text TextView, and collects its text into a list. The profile tests then compare that list to the expected labels. Nothing checks that the label is really visible, so a label that is clipped or crammed on a narrow screen goes unnoticed. Other tests are starting to call AppTest.assertReadable on individual views and to pin a phone-sized screen with the qualifier w360dp-h640dp. This helper should do the same.

I will put the readability check inside tabs(), not in each test. Every caller that reads the tab row then gets the check for free, and no assertion is forgotten. To do this I keep the TextView in a local variable, pass it to assertReadable, and then add its text to the list.

The check only makes sense at a realistic screen size. So the MyProfileTest cases that use tabs() need the w360dp-h640dp qualifier. They should fail if any tab label becomes unreadable at that size.